The hash table keyed by primitive ints has explicit casts to HashEntry wherever it walks a bucket chain: in contains, containsKey, lookup, the rehash loop, put and removeInt. The enumerator also has a redundant (Object) cast when it returns keys. Chain links are already typed as HashEntry, so these casts add nothing. They clutter the code and raise compiler and IDE warnings. Please remove the redundant casts so the sources read cleanly and build without those warnings, and leave every behaviour of the table and its enumeration exactly as it is now.

The key-based bucket-walking loops in IntHashtable do the same thing. It starts from table[index] and advances with e = (HashEntry)e.next, comparing hash, then key, then acting on value. The rehash loop assigns old = (HashEntry)old.next. removeInt does the same when it unlinks a head entry into table[index]. Elsewhere, chain links are already used as HashEntry with no cast: removeInt writes e2.next = e1.next, rehash writes e.next = newMap[index], and the enumerator assigns entry = e.next. So the next field is probably declared as HashEntry, and the casts are leftovers that the compiler reports as redundant. I still want to confirm the field's declared type in HashEntry before I drop them.

The fix is to delete the casts and nothing else. The loop bounds, the (key & 0x7FFFFFFF) % table.length index, the hash-then-key comparison order and the count bookkeeping all stay as they are. I considered wider tidying, such as generics on the Dictionary superclass or switching to a standard map. Both would change the public surface and go beyond what is being asked, so I'm keeping this purely cosmetic.

In the enumerator's nextElement, the expression keys ? (Object)Integer.valueOf(e.key) : e.value casts one branch to Object. That cast is what made the conditional's type Object. Without it, the two operands are Integer and whatever type value has, and Java infers a common type. If value is typed Object, the result is Object and the method's return is unaffected. There is no unboxing risk here because neither operand is a primitive. I'll check the type of value to be sure. After that, the casts in the other places can go.

Since no behaviour should change, the existing tests should pass unchanged, and the compile should be warning-free for these sites. Useful coverage would include put and lookup of several keys that collide in one bucket, and removeInt of both a head entry and a middle entry. It should also exercise growth through rehash and then check that every key is still found. Key and value enumeration should yield Integer keys and the stored values.